The withdrawal account info screen no longer builds. It imports reactive, scheduler, reflection, toast and response classes from loose top-level packages. It also calls helper methods and a store model that the rest of the app no longer uses. Sibling screens such as the web and house-order activities are being moved to the same shared libraries and helper names, and this screen must follow. The goal is a screen that compiles against those shared dependencies and behaves exactly as before. That covers validation order and toasts, loading the balance, saving the payment account, creating the store, starting the photo upload, and returning the result.

Right now the activity pulls its types from packages like reactive, streams, schedulers, mainthread, functions, reflection, widget and response. It uses ApiObservableSource with Emitter, ResultObserver, IoScheduler and MainScheduler, and TypeCapture for the Gson list type. Its helpers are DialogUtil.dismissLoading, ToastUtil.show, LoginChecker.isLoggedIn and showTip, and Navigator.openForResult and handleActivityResult. The other screens being migrated alongside it already point at io.reactivex, org.reactivestreams, Gson's TypeToken and app.* packages, and they call helpers such as UserSession.isLoggedIn and Navigator.setResultAndFinish. This file is out of step with them, so it no longer compiles.

I don't want a compatibility shim that keeps the old names alive. I'd rather move the file onto the same dependencies its siblings use. The balance request and the add-payment-account request both go through ApiObservable.create. Those become FlowableOnSubscribe with a FlowableEmitter, subscribed with an org.reactivestreams Subscriber on Schedulers.io() and AndroidSchedulers.mainThread(). The store save uses Observable.create, so it takes ObservableEmitter with the rxjava Consumer. The Gson list type for ext_account uses TypeToken, and the toast calls become ToastUtil.showToast. Loading dismissal moves to LoadingUtil.dismissLoading, and the login gate before createStore moves to UserSession.isLoggedIn. The length-limit tips in the text watcher become LoginChecker.showMessage.

The model also changes. The save response is cast to StoreInfo instead of StoreBean, and startPhotoUploadService takes a StoreInfo and puts store.getId() under INTENT_STOREID. I still need to confirm that the save endpoint deserialises into StoreInfo and that getId returns the same value the old getStoreId did. The upload service depends on that value to find the store. The request code 35 path now uses Navigator.startForResult, and the onActivityResult side uses setResultAndFinish. Both must keep the same data and the same finishing flag.

There are a few edge cases. A reactive-streams Subscriber gets nothing unless its onSubscribe requests items. I need to check that the existing onSubscribe bodies call request, or delivery will silently stall. submitDisposable.cancel() should still fit, because the Subscription type offers cancel. ApiObservable.emit is called with both a FlowableEmitter and an ObservableEmitter. I should confirm that app.rx.ApiObservable has overloads for both. The raw Subscriber hands back Object, so the casts to ApiResponse stay as they are.

Everything behavioural should stay put. Validation still runs in screen order on trimmed text and stops at the first failing check with one toast. With payType 2 only the Alipay number is required, and with payType 1 the bank number and bank name are required. A null add-account response still shows network_error. When the user is not logged in the inputs are still kept in storeInfo and no request goes out. The photo path list keeps its positional "" placeholders, and the save error path only dismisses loading. The other screens and the rest of the project need the same import moves, but that work happens elsewhere.

A test should first confirm the screen compiles. Then it should check that each empty or invalid field produces its specific toast in order, and that the payType branches require the right fields. It should also check that createStore runs only when logged in, and that a successful save with a store starts the upload with the store's id. Finally, the request code 35 result should set the result and finish.